Across the activities, calls to the shared TimerActivity styling helpers (applyBackground, applyTextViewColor) still carry redundant casts: the activity passed as `(Context)this`, and the result of findViewById cast to `(View)`. These casts do nothing, clutter the theming code, draw lint warnings, and leave the `android.content.Context` import sitting in files that have no other use for it. The goal is tidier theming calls in DownloadStep1Activity and the other activities, with the unused imports gone. Runtime behaviour and appearance must stay exactly the same.

In DownloadStep1Activity.initViews, every call to TimerActivity.applyBackground and applyTextViewColor passes `(Context)this`. The class extends android.app.Activity, which is already a Context. The cast adds nothing, so I can pass `this` directly. The `(TextView)` casts on findViewById results have to stay, because findViewById returns a View and applyTextViewColor probably takes a TextView. The same holds for the `(Button)` casts passed to applyButtonColors. Other activities do the same thing and also write `(View)` around findViewById, which is redundant because findViewById already returns View. AboutActivity's `View homeView = (View) findViewById(...)` falls in the same group.

With the casts gone, `android.content.Context` is no longer used in DownloadStep1Activity, so I drop that import. I drop it the same way in CustomTrainingActivityICS, FileExplorerActivity, SoundSettingsActivity, VibrationsSettingsActivity and MenuActivity. In AwardsActivity and AboutActivity I leave the import alone, because other code there may still use Context and that needs a look before anything is removed. One thing to check before dropping the cast anywhere: if applyBackground or applyTextViewColor has an overload whose first parameter is an Activity or some other type, removing `(Context)` could change which overload is chosen. I need to confirm that in TimerActivity. If it holds, the edit is purely syntactic.

FileExplorerActivity calls findViewById with the raw literal 2131492875 instead of an R.id constant. That is unclear but outside the scope of this cleanup, so I leave the number untouched and only drop the cast around it. There is no new behaviour to test. What matters is that the project compiles without unused-import warnings and that the themed screens look the same as before.